The contact list item no longer builds: it still points at the old PinyinConverter package and method. The subtitle should again show the looked-up location in brackets after it, from the bundled number-location data, so the app compiles and launches with the contact list working.

ContactItemView imports PinyinConverter from the data package and calls convert(subtitle). Inside a try block, it appends " (result)" plus a trailing space to the subtitle when the result is non-empty. On IOException the subtitle stays as it is. The converter now lives in the lookup package, and its method is toPinyin. It reads phonelocation.dat, preferring the private copy that SplashActivity makes and falling back to the asset. It returns the location of the longest matching number prefix. I am repointing the import and the call and leaving the view's logic alone. Reworking the view around a differently named type would change more than the build needs.

The edge cases stay covered. toPinyin returns null for input shorter than three characters or with no matching prefix, and StringUtil.isNotEmpty already skips those. It also throws IOException, which the existing try block is there to handle. The nearby comment still says "pinyin" and probably needs another look. A test should check three things. A subtitle with a known prefix gets " (location) " appended. The longest prefix wins over a shorter one. A short or unmatched subtitle stays unchanged.